The dispatcher that routes composable calls by `kind` receives its composer typed as an unclear internal type (`p1.q_2`) and calls it through one-letter methods: `S`, `V`, `b0`, `p(false)`. This makes every branch hard to read and easy to get wrong, because the argument order of `S` and the meaning of `p(false)` are not obvious. The branches should work against the standard Compose `Composer` interface and its named runtime calls. Related files are being moved the same way, so they stay consistent. Behaviour must not change: the same branches should run or skip for the same `changed` values.

Every composable branch of `DispatchingFunction` casts `first` to `p1.q_2` and then uses it in one of three ways. Some pass it straight to another function. Some gate their content on `first.S(changed and 1, (changed and 3) != 2)` and fall back to `first.V()`. The rest wrap a value read between `first.b0(key)` and `first.p(false)`. The file also imports `p1.*` wholesale. The names tell a reader nothing, and the existing comments already have to explain what `S` receives and that `b0`/`p(false)` bracket a read.

The fix is to type `first` as `androidx.compose.runtime.Composer` and use the named API. `S` becomes `shouldExecute`, `V` becomes `skipToGroupEnd`, `b0` becomes `startReplaceGroup`, and `p(false)` becomes `endReplaceGroup()`. The other files in this move map the same way: `d0` to `startRestartGroup`, `f` to `changed`, `P` to `rememberedValue`, and so on. Following their mapping keeps the call sites uniform across the codebase. I considered adding a thin wrapper or extension functions named after the old letters. That would keep the opaque layer alive and gain nothing. I also considered leaving `p1.q_2` and only renaming locals, but that would not clarify the calls themselves.

The one trap is argument order. `S` takes the int flag first and the boolean second. `shouldExecute` takes the boolean first and the flag second. So for kinds 7, 8, 11 and 18 I swap the two expressions while keeping each expression exactly as it is: `(changed and 3) != 2` and `changed and 1`. Getting this backwards would not compile for mismatched types, which is reassuring. Still, I want the mapping explicit. `p(false)` maps to `endReplaceGroup()` with no argument, and the start/end pairs in kinds 22, 23 and 24 stay balanced around their reads.

I replace the wildcard `p1.*` import with a single import of `Composer`. The remaining references into that package in this file are written fully qualified (`p1.h_2.J(1)`, `p1.r2_2`, `p1.h_2.m`), so they keep resolving. Other unqualified uses of names from `p1` in parts of the file I am not editing probably exist and need a look, so the file still compiles. The pass-through branches (5, 6, 9, 10, 12, 14, 17) only change their cast. The callees they hand `first` to must accept `Composer`. That depends on those functions being moved in the same sweep, which I need to confirm.

Edge behaviour to preserve:
- For the gated branches, content runs unless the low two bits of `changed` are exactly 2. Values 0, 1 and 3 run the body; 2 skips to group end.
- Kind 23 still turns a null `label` into the text "null", not an empty string.
- Kind 24 still calls `toString()` on `title`.
- The group keys (666084174, 950061013, -1376593684) stay unchanged, so positional memoization is unaffected.

A test should drive `invoke` with a recording `Composer` fake. It should assert that kinds 7, 11 and 18 call `shouldExecute` with the boolean false and flag 0 when `changed` is 2, and then call `skipToGroupEnd`. With `changed` of 0, 1 or 3, the boolean should be true and no skip should happen. For kinds 22–24 it should check that exactly one `startReplaceGroup` with the expected key precedes one `endReplaceGroup`, and that the returned label matches, including "null" for a null classification label.